When the home screen and its tabs are rebuilt inside the same activity, the insights, profile, engagement, story and post fragments leave their LiveData observers behind on the shared dataProcessing stream and on view-model data. The old observers pile up, keep dead fragments alive and run stale callbacks. Observers should end when their fragment ends.

Right now InsightsFragment calls BaseActivity.dataProcessing.observe(requireActivity()), and inside showCharts it calls viewModel.userStats.observe(requireActivity()). The activity is the lifecycle owner, so these observers live as long as MainActivity does. When navigation pops homeFragment and creates it again, the new fragment instance adds fresh observers while the old ones stay registered. The old callbacks still capture the old view, so every time dataProcessing turns false it triggers redundant showCharts calls and adapter refreshes. Nested observes make it worse: each callback registers another userStats observer. Passing the fragment (this) as the owner means the observers are removed when the fragment is destroyed. The same fix applies in ProfileFragment, StoryInsightsFragment, EngagementFragment, StoryArchiveFragment and the pager fragments. The PagerLikedPostFragment comment that says the observer is tied to the activity needs to change with it.

I am not using viewLifecycleOwner here. Some of these fragments reuse a renderedView and observe from onCreateView, so the fragment lifecycle keeps their current timing. This does not fix the nested observe calls within a single fragment's lifetime, and that still needs a separate look. The test should build MainActivity, wait until all four tabs have views, and count the observers in dataProcessing's mObservers map. It should then navigate to homeFragment with popUpTo inclusive, idle the looper, wait for the tabs again, and assert that the count is unchanged.